The product-detail screen's code is full of redundant noise that the IDE and lint flag on every build. There are casts to types the values already have, casts inside null checks, and local variables that are assigned once and returned or switched on right away. The same patterns appear in the base activity, the update screen, the push and game services, the application class and the client update handler. I want these spots cleaned up so the warnings go away and real problems stand out, with no change at all to what the screens and services do.

The message handler in the product-detail activity copies `msg.what` into a local `num` and then switches on it. In message 1, which queues a download, and message 6, which records the package as downloading, it reads fields through `((ProductDetail) rankList.get(pos))` again and again. It does this for the file path, the title, the pid passed to `mDownloadManager.enqueue`, the icon URL, the package name and the item name. The observer `update` method tests `data instanceof String && (String) data != null` in both the "/del" and "/refresh" branches, and `getView` inflates `comment_list_item_details` into a local only to return it.

None of these casts or locals do anything. Because the code reads `getFilePath`, `getPid` and the other getters only through a `(ProductDetail)` cast on `rankList.get(pos)`, the element type of `rankList` is not visible here, and the cast is an identity conversion only if it is declared as a list of `ProductDetail`. I should still confirm the field's declared type before I drop it, because if it were a raw list the result would not compile. Casting `data` to `String` inside a null check changes nothing, since a cast never alters nullness. The single-use locals are just indirection. The compiler accepts all of it, but the tools report each one, and the warnings bury anything useful.

I keep each change to the smallest local simplification: I remove the cast, inline the local, and switch on `msg.what` directly. A bigger refactor would be tempting, such as pulling `rankList.get(pos)` into one local in message 1 or rewriting the observer branches. I am not doing it, because it would make this pure cleanup harder to review and could slip in changes to evaluation order. I also leave the `data != null` test in place next to `instanceof` for now. It is redundant, but removing it goes beyond the cast warning I am targeting, and keeping it changes no behaviour.

A few spots need care. In message 1, the URL is still built from `getFilePath()` plus "?type=" plus `mDownloadClickPath`, so an empty click path still gives a URL ending in "?type=". The order of the enqueue and the `info` setters stays the same, so `setFilenameid` still gets the id returned by `enqueue` before `saveDownloadManager` runs. In the observer, the "/del" and "/refresh" branches still cut the string at the last slash. In `getView`, inflating with a null root stays as it is.

The same kinds of cleanup belong in the sibling classes. That means the iterator casts in `BaseActivity.onResume` and the game service loops, the single-use locals in `getClassName`, `getPushServerURL`, `handleUpdate` and the application's `onCreate`, and the switch and `update` casts in the update-APK screen. In `handleUpdate` I pass `msg` directly to the log call and the JSON constructor. The existing `msg != null` check still runs after the `JSONObject` is built, so that ordering stays as it is and I am not touching it.

Since the behaviour must not change, a test should show that message 1 still enqueues a request with the same URL, title and pid for a given position, and stores the same icon URL, package name and item name. It should also show that message 6 adds the same package name to the downloading list. For the observer, strings like "a.b/del" and "a.b/refresh" should still resolve to "a.b" and trigger the same branch, and non-String data should fall through both branches as before. A clean compile with the lint warnings gone is the other check.